The test sources put every opening brace on a line of its own (Allman style). That includes StartupTest, the Ui helper class, and the tests for login, search and invoice info. The rest of the project puts the brace at the end of the declaration or statement line. The test code should use that same end-of-line style, so the code reads consistently, review diffs stay clean, and formatters or IDE settings do not keep reshuffling braces. No test behaviour should change.

In StartupTest, the class declaration and each method put the opening brace on the next line. That covers the private helpers launch, clickSpan and ruleShown, and the three @Test methods about the agreement dialog and the delayed jump to MainActivity. The shared Ui helper does the same, including the brace after while loops and if statements. So do LoginActivityTest, SearchActivityTest and InvoiceInfoTest. I want the whole test tree on the end-of-line convention, so I touch every affected file in one pass rather than only the ones I happen to open.

The change is purely typographic. I move each opening brace onto the line of its declaration or control statement, with a single space before it. I leave method bodies, names, assertions, comments and blank lines alone, and that includes the blank line after the LoginActivityTest class header. Empty bodies such as Ui's private constructor keep their closing brace on its own line. I could reformat the whole file with an IDE profile instead. I avoid that because it might also rewrap long lines or reorder imports, and that would bury the brace change in noise.

The edge cases are the nested blocks in Ui.settleUntil and Ui.waitUntil, plus the for loop in LoginActivityTest. I need to check that each moved brace still closes in the same place. Other test files that are part of this change probably need the same treatment, and I should grep for lines that hold only an opening brace. No new test is needed. The existing suite should compile and pass exactly as before, and that is what proves the change only reformats.